When I change my avatar and the server rejects the upload, the app still behaves as though it succeeded. Only a network exception counts as a failure right now. The upload should fail when the server's reply reports an error, so that users are not told a failed change went through.

The background upload task in ActivityUserInfo saves the bitmap with ImageUtils.saveBitmap and returns -1 if that fails. If the file exists afterwards, it posts it to Index.URL_UPLOAD_USER_AVATAR through HttpUtils.doPost. The reply is thrown away, so the task returns -1 only when saving fails or on an IOException, and 0 otherwise. A server-side rejection therefore looks like success. The fix is to pass the doPost reply to AppUtils.getResultCode and return that value. Any non-zero code then reaches whatever consumes the task's result, presumably onPostExecute, which probably already treats non-zero as failure.

The case where the file is missing after saving still makes no request and returns 0. I'll leave that alone and update the header comment to describe it accurately. It's worth checking how onPostExecute maps codes to messages. Ideally it would use AppUtils.getErrMsg, the way other screens do. A test should pin down that a reply with a non-zero code surfaces as a failure and that a zero-code reply still counts as success.